Two test classes each carry their own private helper that finds a row on the main screen's system page and reads its info text. One is in the GPS activity test and one is in the system jobs test, and they do almost the same thing. Reading a system row's info should live in one place in the shared test harness. That way future tests use the same lookup, and a layout change only needs fixing once.

In GPSActivityTest, gpsRowLatitude fetches the page-1 row at index 2 through AppHarness.row, finds the info2_sys TextView, and returns the first line of its text. SystemJobsTest has its own private info(main, row). It does the same lookup for any row on page 1 but goes through a local text(View) helper. Both tests rely on the same layout detail, the view id and the page number, so that detail lives in two places. The GPS version also builds in the split to the first line, which makes it less reusable. I'll add one public static helper to AppHarness that takes the activity and a row index and returns the full info text, with page 1 fixed.

Each caller then does its own split("\n")[0] where it only needs the first line. That fits the SystemJobsTest assertions that compare the whole multi-line text. The GPS test's three latitude assertions will call the harness method with row 2 and take the first line, and both private helpers go away. SystemJobsTest's private text helper stays, because other code in that class may still use it; I should check that before deleting anything. Since this is a refactor, the proof is that every existing assertion still passes with the same expected strings.